Fragments across the app import their `viewBinding` delegate from several different packages, including `extensions`, `delegates`, `binding`, `viewbinding` and `utils`. Their generated binding classes also come from more than one package. Everything should use one shared delegate and one binding package, so builds resolve consistently and new screens have a single obvious place to import from.

Right now this payment-method editing fragment pulls `viewBinding` from `extensions` and `EditPaymentMethodFragmentBinding` from `com.telteto.cyclearound.databinding`. Its sibling fragments reach for a mix of delegate packages: `extensions`, `delegates`, `delegate`, `binding`, `viewbinding`, `utils`, `extension`. Their binding classes also come from either `databinding` or `com.telteto.cyclearound.databinding`. That scattering is the problem. I'm consolidating on `com.telteto.cyclearound.utils.extension.viewBinding`, since the project already keeps shared helpers like `showAccessCodeInfo` and `navigateUp` in that namespace, and on `view.bindings` for the generated classes.

For this file only the imports move. The property using `viewBinding(EditPaymentMethodFragmentBinding::bind)` should keep working as long as the new delegate has the same signature. That needs a check. The same swap applies to the other fragments. A couple of them also need their binding class renamed, for example `ThankYouPageScreenBinding` and `ComposeViewBindingA0`. A compile of every affected fragment is the real test, plus a quick screen launch to confirm the binding still inflates.